The "first" flag is overwritten to false on every app launch. Code that checks it therefore can never tell a first start from a later one. Each launch should keep whatever "first" value is already stored. Separately, the shared utilities (Base64, UtilLog) should be taken from the common utils library rather than the app's own util package.

In the application's startup path, right after the one-time city cleanup, an unconditional saveBoolean("first", false) runs. Its own comment says it fires on every launch. So "first" reads false from the very first start onward, and anything that keys onboarding or first-run behaviour on it never sees true. I'll drop that write here rather than guarding it with a condition. Whatever screen or flow actually consumes "first" should be the one to clear it once the first-run work is done. That reader still needs a look to confirm it writes the flag itself. A test should check that a fresh install still reads "first" as not-false after the application starts.

Alongside this, the Base64 and UtilLog imports move to com.melvetix.utils. The same move is being made in many other classes, some of which also switch GZipUtil. DateUtil, DialogUtil and TerminalRecorder stay in the app's util package. The moved classes probably need matching APIs so the call sites compile unchanged.